The waypoint-loading loop in the waypoint database adaptor keeps a temporary Waypoint variable declared outside the loop, only to pass it straight to the result list. It is noise left over from earlier code. I want the loop simplified, with no change in behaviour, as part of a wider tidy-up of leftover names.

Right now the query method declares a Waypoint named tmp before the cursor loop. On each row it builds a Waypoint from the id, a GeoPoint of lat, lon and alt, the name and wpTm, assigns it to tmp, and then adds it to ret. The variable is never read again, so it adds nothing except a wider scope than it needs. I'll add the new Waypoint to ret directly and drop the declaration. The Time handling stays as it is: wpTm is still set from the stored seconds times 1000, and the altitude is still read with getInt, so fractions are truncated. I'm not fixing that truncation here.

This fits the same sweep that renames the placeholder identifiers elsewhere, such as button1, state2 and newWaypointValues in the track adaptor. It is purely a readability change. A waypoint round-trip should still behave unchanged, covering id, name, coordinates and timestamp.